Detail-record types in the register code are plain numbers such as 205, 203, 209 and 105, written out by hand wherever a key builds a record or checks its type. Nobody can tell what a type means without tracing it elsewhere, and a typo goes unnoticed. The type checks should read by meaning, with each type defined once and shared by every key, and printed or displayed output should stay exactly as it is.

In RestoreKey, both WriteReceipt and the MakeFMT-based display path check `DtlData.DtlType == 205` to decide whether the restore-name heading line from SysMsg.PGM_RESTORE_NAME goes above the item line. The 205 stands alone, explained only by a comment. BackupKey uses 203 the same way, NetPgmDmyKey and NetworkPGMKey use 208, 209 and 210, DepartmentKey and SubDeptKey set 105 and 114, and SlipPrintKey sets 160. Nothing connects these numbers, so a writer and a reader of the same record could drift apart without anyone noticing.

I'm putting named constants in a single DTLTYPE class under main.define and using them in place of the literals. In this file that means importing it and comparing against RESTORESTART_TYPE in both places. It has to keep the value 205, or restore records already written would stop getting their heading. The comments that still say "type 205" can stay because the value does not change. I'm choosing constants over an enum because DtlType is compared directly with numbers and a record may hold them, so a plain int keeps that working without conversion. Other files that use these numbers need the same substitution, and any remaining literals probably need a search. A test should confirm that a detail with type 205 still prints the restore heading and that other types do not.